Several settings screens hold the status they read back from the camera in a variable called `test`, or in similarly vague names. That makes the parsing code hard to follow. Rename these locals after what they actually hold, so the screens read clearly. Behaviour must not change.

In the resolution screen, the observer walks `settingsResponse.getCmd()` looking for 2002. It copies the status at the same index into a String called `test`, and the last match wins. If the string stays empty, the layout default is kept. Otherwise it is parsed and switched on, and values outside 0 to 7 match no case. The name `test` says nothing, so I'll call it `resolutionStatus`. I'll leave the empty-string sentinel and the parse-then-switch shape alone, even though reading the Integer directly would be tidier. This task is only about naming, and changing the logic would risk changing how a missing entry is handled.

The same rename applies to the sibling screens: screen saver (9937), speaker volume (9952, including the comment that names the variable), and record audio (2007). Also the `siziestatus` parameters in the R3 activities and the minute/second temporaries in the live video fragment. Nothing behavioural changes, so existing tests should pass unchanged. Any check should confirm that a missing 2002 entry still leaves the default selection.